Soft bodies built by ComponentPhysicsSoftBody behave wrongly. The satellite joints are anchored at mirrored positions, so the body warps or snaps out of shape. Satellites also keep stale mass after their material friction and restitution are applied. Separately, updating gravity scale or releasing handles on a soft body whose satellites were never created crashes with a null pointer. Soft bodies should hold their shape, get correct mass, and survive partial setup or teardown without crashing.

When the revolute joints are built, the rotated and scaled center is used for localAnchorA as (center.x, center.y), but localAnchorB is set to (-center.x, center.y). Only the x component is negated. The anchor on the other body is meant to be the opposite point, so it should be (-center.x, -center.y). As it stands, the joint pulls satellites toward a reflected point whenever center.y is nonzero, which distorts the ring. In the material-application loop I set friction and restitution on each satellite fixture. I also want to call resetMassData on the satellite once its fixtures are updated. That gives it current mass before the damping values are set. I'm assuming something about the fixtures, probably density, can change here, and I still need to check that.

The gravity-scale method iterates satelites unconditionally, and releaseHandles calls clear on satelites, middlesJoints and mWheelJoints unconditionally. Either can run before the body is built or after an earlier release has nulled the lists. I'll guard both with a null check on satelites, keeping the existing null assignments afterward. Guarding on satelites alone assumes the three lists are created and nulled together, which matches how releaseHandles nulls them. Tests should check that a satellite's anchors mirror exactly through the joint and that mass changes after a material update. They should also check that calling releaseHandles twice, or setting gravity before construction, does not throw.